The HomePresenter and PlzRequest presenter methods have names that don't say what they do. updateStatus fetches a verify code, submitFeedback saves clue info, loadDetail bumps news view stats, and update2, submit and updateStatus do follow and QR-code work. Callers are hard to read. Rename them to describe what they actually do.

In GladNewsActivity three calls go to HomePresenter methods whose names mislead. updateStatus is called with the phone number and calls model.getVerifyCode. submitFeedback is called with the mobile and verifyCode from the dialog and has the same isViewAttached guard as loadClueCount. loadDetail is called with the item's id and viewTimes 1 and calls model.updateNewsStats. I'm renaming them requestVerifyCode, saveClueInfo and updateNewsStats so each name matches the model call or intent behind it. Their bodies and the attach checks stay exactly as they are. The presenter's class comment lists the guarded methods, so it has to follow the new names.

PlzRequest has the same problem. update2 becomes toggleFollow, submit becomes loadMiniQrCode and updateStatus becomes checkFollowing. Its callers in ShopDetailsActivity and OfficeDetailsActivity need updating too. The submit comment names the method, so it changes with it. Two different presenters currently share the name updateStatus, which is part of the confusion. Nothing changes in behaviour, so the compile is the real check. Any remaining callers elsewhere still need a search.